The speech web landing screen gives microphone access to any page that asks, including frames from other sites loaded inside the ad. Only the ad's own page, matched by scheme, host and port, should get audio capture. The test should cover this.

Today the chrome client's onPermissionRequest grants the first AUDIO_CAPTURE resource without looking at the request's origin. The test builds one anonymous PermissionRequest whose getOrigin returns the activity's own url, so it would pass whether or not the origin is checked. The client change compares the origin's scheme and authority with those of the EXTRA_URL the activity was started with. The test needs a case where that comparison fails and nothing is granted.

Rather than copy the anonymous class, I loop over two origins: a foreign host first, then the page url. The granted list then collects only what the matching origin received. It should hold exactly the audio resource once, not the video resource and not a second audio grant. The foreign origin goes first so a grant on its request cannot be hidden by the later valid one. deny() stays a no-op, so the test checks refusal by what is missing from granted. Because the comparison uses the authority, a port mismatch would also be refused. This test only covers a different host.